The provider classes for the live-room presenters, such as RoomEventProvidesFactory, depend on the unclear types `g.a.a_2` and `e.a.a_2`. They should do the same non-null check against Dagger's own internal API instead, so they are readable and keep building.

At present RoomEventProvidesFactory implements the marker type `g.a.a_2`. Its static `provideRoomEvent` wraps `factory.createPresenter(fragment, binding)` in `e.a.a_2.c(...)` with the message "Cannot return null from a non-@Nullable @Provides method". Those names are unclear. Judging by the message, the call is a null check that fails with that text. Dagger already ships this as `Preconditions.checkNotNull` in `dagger.internal`, so I switch to that and keep the message unchanged.

I also drop `implements a_2`. The class only holds a static method, so the marker seems to add nothing. Still, I need to check that nothing casts to or looks up `a_2`. The same pattern repeats across the other provider classes (background, volume, room, player, pager, banner, gift, rtc, end and others), so I change them all together. That way no leftover reference to `g.a` or `e.a` remains, and the opaque types can probably be deleted. A test should check that a factory returning null throws with that exact message, and that a non-null presenter comes back as the same instance.